On the mall category page, the search input's change and submit handlers require an event argument. When the page or a template calls them with no event, the call fails. Both handlers should accept being called with no argument. The submit path should then fall back to the stored keyword.

Today gen_onSearchChange_fn and gen_onSearchSubmit_fn each declare a parameter e of type Any? with no default value. The value is nullable, but callers still have to pass something. If the search box's confirm or input binding fires without a payload, or the handler is called directly, the call can't even be made. Both handlers already cope with a missing value: readEventDetailValue(e) falling back through the elvis operator gives an empty string in the change handler and this.searchKeyword in the submit handler. So the only gap is the call shape. Giving e a default of null fixes that without touching the body logic, and I prefer it to adding separate overloads.

Other generated pages probably define similar search handlers, and their bindings are worth a look. A test should call both handlers with no argument. After calling the change handler this way, searchKeyword should be empty. Calling submit this way should use the trimmed stored keyword, and it should add the keyword query only when that keyword is truthy.